Logging in the SDK is scattered across several helpers, among them a LogUtil in the paysdk plugin util package, another in the plugin common utils package, and one under the outsdk log package. Each is called in its own way (log, d, a DBG flag). We want all call sites, including the password-reset trace in ResetPwdWithSmsCode, to go through one shared logger so that output and debug gating behave the same everywhere.

Right now ResetPwdWithSmsCode imports LogUtil from the paysdk plugin util package and calls LogUtil.log with the "TRACE_ACCOUNT" tag when the reset starts. That happens after the soft keyboard is hidden and the progress is shown, and before ResetPwdTask executes. Other classes log through different LogUtil classes and use differently named methods. Because of that, trace output probably isn't filtered or enabled the same way across modules. I'm moving to the shared Logger in com.qihoo.gamecenter.sdk.plugin.utils and calling Logger.debug. I'm not adding another wrapper around the old classes, since that would only add one more helper. The tag and the message stay exactly as they are, so anyone filtering on TRACE_ACCOUNT sees nothing different.

This is the same swap I'm making in SetPasswordDialog, OneKeyLoginDlg and the BBS callbacks. There, LogUtil.d and LogUtil.log both become Logger.debug, and the PayDialog check on LogUtil.DBG becomes Logger.DBG. After that I still need to check whether any code still uses the old LogUtil classes before deciding whether to delete them. A check should confirm the TRACE_ACCOUNT message is still emitted at debug level before the task starts.